SpacesItemDecoration won't build against the real RecyclerView library. It extends RecyclerView.l_2, overrides a method named e that takes a RecyclerView.x, and calls RecyclerView.J, and none of these exist there. It should compile as an ordinary item decoration so that list spacing keeps working.

The class is meant to add a fixed gap to the left, right and bottom of each RecyclerView item. It writes spacing into outRect's left, right and bottom, and sets top to 0. Right now, though, the superclass, the overridden method and the State parameter are all unclear names that the androidx RecyclerView API doesn't have. With those names the @Override can't bind, and the class can't be resolved against the library. The related activities are moving off similar names onto AppCompatActivity, TabLayout.OnTabSelectedListener and DefaultItemAnimator, so I'm doing the same here. I'll extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State).

The static RecyclerView.J(view) call probably asks for the item's adapter position. I'll map it to parent.getChildAdapterPosition(view). Its result is still thrown away, and I won't add first-row handling that the code doesn't ask for. The offsets themselves (spacing on left, right and bottom, top forced to 0) stay exactly as they are. UiHelper.addSpacingDecoration probably builds this class, so that needs a look. A test should check that a given spacing produces those exact four offsets for any item.